The fragment code is full of redundant casts on findViewById results, like `(TextView) view.findViewById(...)` and `(MyRecyclerView) view.findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding sections of initView. I'd like these casts dropped from the old home-page fragment, the same cleanup the other fragments are getting. Behaviour must stay exactly the same: the same views are looked up, the same adapters and listeners are attached, and the layout is unchanged. This is a readability and warning cleanup only.

In initView, ShouyeFragment_old binds several fields by casting findViewById results explicitly. The indicator layout is cast to LinearLayout and the banner pager to ViewPager. The two "change" labels are cast to TextView, and the tiku, video and live grids are cast to MyRecyclerView. Every one of these assigns to a field that is already declared with the target type. So the generic findViewById can infer the type from the assignment, and the casts are noise that lint reports as redundant.

The fix is to drop the cast prefix and keep the call and the resource id as they are. I am choosing this over moving to view binding or a ButterKnife-style injector, even though the repetitive lookups invite it. That would touch the layouts and build setup, and it would change how every fragment gets its views. The goal here is a warning-free, equivalent initView, nothing more. Keeping every id and every following line the same means the adapters, the setNotScroll calls, the item decoration and the GridLayoutManager setup all stay exactly as they are.

There is one edge case I need to watch. Type inference only works when the left-hand side names the real type. Here each target is a field whose declared type should match the old cast, but I still need to confirm that in the field declarations. If one of them is declared as a broader type, such as View, removing the cast would break a later call like setNotScroll at compile time. It would not fail silently. The runtime behaviour is the same either way, because the compiler still inserts the cast at the call site. A mismatched layout would therefore still throw ClassCastException, just as it does now. After the casts go, some imports, such as TextView or LinearLayout, may become unused, and I need to check that too.

The same cleanup goes into ShouyeFragment, KechengChildFragment, KechengFragment, QuestionDetailFragment and the other fragments, for consistency. No new test is needed beyond a compile and a quick launch of the old home screen. The real check is that the banner pages, the indicator dots and the three grids still render and respond to clicks.